The view binding holders are inconsistently formatted and thinly documented. The banner panel binding crams several constructor parameters onto each line, and its getRoot has no explanation. It should match the other bindings in layout and document what getRoot returns, so call sites are easier to read and check.

BannerPanelBinding takes five views: a ConstraintLayout root, a LinearLayoutCompat container, a Banner, an AppCompatTextView btnNext and a FrameLayout adContainer. Its constructor wraps them one or two to a line, so the order is hard to scan against call sites. I am putting one parameter per line, aligned under the first, and adding a blank line after the class opening, as in the sibling bindings. Every parameter has a distinct type, so a misordered call cannot compile. Unlike the bindings that share types, this one needs no warning comment about argument order.

I am also adding a short doc comment on getRoot. It says the method returns the root field itself, typed as View. I will confirm the body really returns root. Nothing behavioural changes. The null-check path that throws NullPointerException with the missing resource name stays as it is, and getRoot keeps its current modifiers. A test only needs to pin down that getRoot returns the same instance passed as root.